The push-notification code in the Firebase messaging service is hard to read and maintain. It builds the notification through classes and fields with unclear one-letter names (e0, d0, N, j, l, f) and assigns raw fields instead of calling setters. I want it written against the support library's public notification builder API, so anyone can see what each call does and future edits don't break it. The posted notification should look and behave as it does today: same title, text, ticker, "E-Meeting" info line, expanded text, defaults, priority, auto-cancel and tap action.

Right now the method creates the channel on newer releases, then builds an e0 with the context and channel id. It sets N.icon, N.when, N.tickerText and N.defaults directly, ORs 1 into N.flags, assigns j, l and f, and calls overloaded a(...) and b(...) methods. A d0 object takes the body and is passed in as the style. Reading it, e0 is the support notification builder and d0 its big-text style, but nothing in the names says so. Each field has to be matched to its meaning: j is the content info, l = 1 is the priority, f is the content intent, a(true) is auto-cancel.

I map each of these to the named NotificationCompat.Builder setter: setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentInfo("E-Meeting"), setStyle with a BigTextStyle carrying bigText(body), setDefaults(DEFAULT_ALL), setPriority(PRIORITY_HIGH), which I believe has the value 1, setAutoCancel(true) and setContentIntent. Then I call build(). I rely on the builder's setters rather than writing fields on the underlying Notification, because the setters keep the builder's own state consistent. The old explicit flags |= 1 is the lights flag. I expect setDefaults with DEFAULT_ALL to raise it on its own, but I still need to check that. The local is still called bigPictureStyle even though it is a big-text style. I leave the name alone to keep this a pure API swap.

The same cleanup is under way in other files, such as EMeetingActivity and RationaleDialogArgs, so the imports here switch to NotificationCompat too. A Robolectric test should post a message and assert on the resulting notification: title, text, ticker, "E-Meeting" content info, big text, priority, auto-cancel, content intent and channel id.